Multipart uploads in the shared API layer go through a project-specific alias for Ktor's multipart body. On Android that alias only points back at Ktor's own class, so it adds indirection with no benefit. Callers should use Ktor's standard multipart content type directly.

Right now `AuthApi`'s multipart helper, `ClientApi`'s piece and photo uploads, and `ApiClient.postMultipart` all wrap their `formData(...)` parts in `IcabMultiPartFormDataContent`. On Android that name is a typealias for `io.ktor.client.request.forms.MultiPartFormDataContent`, documented only as "Multipart bodies are Ktor's own." The alias probably has counterparts in the other platform source sets, and those still need a look. Keeping a platform-declared name around just to reach a common Ktor class makes the call sites harder to read. It also forces every platform to declare the alias.

I will import `MultiPartFormDataContent` in each caller and construct it directly. I will also fix the French comment in `ApiClient`, drop the Android alias, and remove any matching declarations on other platforms so nothing stays orphaned. Behaviour should not change: the same `formData` parts go into the same class. A test should still confirm that a multipart post sends a `multipart/form-data` body with the expected fields and file part on each target.